The stations screen's ViewModel starts a network request for the station list and never cancels it. If the screen goes away while the request is in flight, the subscription keeps running and can still post results or show errors. The request should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared.

Right now loadStations() calls restInterface.getStations() and subscribes on Schedulers.io(), with a success handler that sorts the stations and an error handler that calls ErrorHandler.showError. The Disposable returned by subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Nothing disposes the subscription, so when the ViewModel is destroyed an in-flight request still completes. sortStations then posts to stationsData, or an error is shown for a screen the user has already left. The callbacks also keep a reference to the ViewModel, which stops it from being collected until the request ends.

I plan to keep a CompositeDisposable in the ViewModel, add the subscription to it, and clear it in onCleared(), which is the ViewModel's natural teardown hook. A composite works better than a single Disposable field because more subscriptions can be added later without changing this design. I use clear() rather than dispose() because either is fine at teardown, and clear() leaves the container usable. A test should check that clearing the ViewModel while getStations() is still pending leads to no postValue and no ErrorHandler call.